The generated serializers are hard to read and inconsistent about what they call a serializer. The PageCacheOverview serializer and several others type their child serializers with an unclear name, mw4, while other serializers call the same concept ValueSerializer. Anyone tracing how a field is encoded or decoded has to work out that these names mean the same thing. All these serializers should refer to the serializer type by one clear, shared name in their child-serializer arrays and element casts. Wire behaviour must not change: same fields, same order, same nullability.

PageCacheOverviewSerializer builds its childSerializers array as an mw4 array of fifteen entries. It uses the int serializer for the plain counters and k51.a at index 0. Indices 2, 10, 12 and 14 are pulled from PageCacheOverview.childSerializers through Lazy.getValue() and cast to mw4. Indices 10, 12, 13 and 14 are wrapped in BuiltinSerializers.nullable, and index 13 uses PageCacheLastClearedSerializer directly. The decode loop and the encode method repeat the same mw4 casts for the same lazy slots, 2, 10, 12 and 14. The logic is fine. The problem is the name: mw4 says nothing, and neighbouring serializers spell the same idea as ValueSerializer. That makes these classes needlessly hard to compare.

I want one readable name, KSerializer, used everywhere a serializer is typed. In this file that means the return type of childSerializers, the array construction, and every cast on a lazy slot in decode and encode. Across the sibling serializers, the mw4 and ValueSerializer spellings become KSerializer too. CurationRunDetailSerializer, AdminBannerListSerializer and EditorOverrideRunSerializer all have the same pattern.

I'm keeping this to a type-level rename and not restructuring anything. For example, I'm not caching the lazy values in typed locals or giving PageCacheLastCleared a lazy slot like its neighbours. Those would be behaviour-adjacent edits hidden inside a readability change, and they would make the change harder to review. The element indices, the bit masks OR'd into i2 (4, 1024, 4096, 16384 for the lazy slots), and the ordering of arguments stay exactly as they are. That includes the odd order of encodeIntElement, which puts the descriptor last. The existing comments about nullable slots, and about nullable elements always being written, remain accurate and stay.

The main risk is the casts. They are checked at runtime, so KSerializer has to be the very type the lazy table yields and the type that decodeSerializableElement, decodeNullableSerializableElement, their encode counterparts and BuiltinSerializers.nullable accept. If KSerializer is simply the clear name for what mw4 was, nothing changes at runtime. If it were a distinct type, every cast here would fail with a ClassCastException the first time a PageCacheOverview is read or written. So I need to confirm where mw4 and ValueSerializer are declared and that both resolve to the same interface after the rename.

Beyond this file, the CompositeSerializer interface's childSerializers signature probably has to return KSerializer arrays. Otherwise the overrides won't compile. The parameter types on the structure encoder and decoder methods and on the nullable helpers likely need the same update, and this still needs a look. Every other serializer still using mw4 or ValueSerializer has to move in the same sweep, along with the imports.

For tests, I want a round trip of PageCacheOverview through encode and decode in two cases. One has all four nullable fields set: hitRatio as a BigDecimal, since and lastInvalidatedAt as OffsetDateTime, and lastCleared. The other has all four null. Both should come back equal, which confirms the lazy slots at 2, 10, 12 and 14 still resolve and cast cleanly. I'd also assert that childSerializers returns fifteen entries and that indices 10, 12, 13 and 14 are nullable. It's also worth checking that an unknown element index still ends in the unknown-index failure rather than producing an overview.